The settings callback interface has methods whose names describe something other than what they do. In the settings activity, "setNotificationsEnabled" shows or hides the toolbar, and "setLocationEnabled" toggles the top padding of the pages container. Several parameters are also named generically (tag, fragmentTag, doubleValue). Anyone implementing or calling the interface is misled. The interface should say plainly what each method does.

In the settings activity, setNotificationsEnabled sets the toolbar to VISIBLE or GONE. setLocationEnabled sets the top padding of pagesContainer to activity_margin_lg or 0 and leaves the other sides at 0. Neither one touches notifications or location, so a page that wants to hide the toolbar has to call a method named after notifications. I'm renaming them to setToolbarVisible and setTopPaddingEnabled, with matching boolean parameter names. Changing the implementations to fit the old names isn't an option: the names are wrong, and the behavior is what pages depend on. I'm also cleaning up parameter names and the doc comments that describe them. showPrivacyOption's int tag and String fragmentTag become entry and label, and updateMarketPlaceIdentity's doubleValue becomes amount. Parameter names don't affect callers in Java, so only the docs and readability change there.

Every implementer and caller has to move with the rename. In the activity that means the two overrides, the call in onBackPressed that restores the top padding, and the comment there describing how pages hide the toolbar or drop the padding. Other call sites in fragments or pages probably use the old names too and still need a look. The compiler will flag any that are missed, because the old methods no longer exist. The behavior must stay identical. A test should check three things: the toolbar goes GONE and VISIBLE through setToolbarVisible, the top padding switches between activity_margin_lg and 0 through setTopPaddingEnabled, and back navigation restores both.